On the cash-transfer OTP screen, the 30-second resend countdown keeps running after the user leaves the screen. When it ticks or finishes it updates views on a fragment that is already gone, which can cause crashes or stray UI work. Also, if the resend-OTP request fails outright, for example because there is no network, nothing tells the user. The countdown should stop when the screen is destroyed, and a failed resend request should show the usual connection error. The mobile top-up OTP screen has the same countdown problem and needs the same fix.

The fragment starts an anonymous `CountDownTimer(30000, 1000)` in two places: the resend click path and the later path that shows `llTimer` and hides `tvResend`. Neither timer is stored anywhere, so nothing can cancel it. `onTick` writes to `tvResendTimer` and the finish handler brings the resend link back. Both of these fire against this fragment's views even after the user has navigated away and the fragment is destroyed. The resend call `cashTransferResendOtp()` only handles a non-success status, with a toast. Its `onFailure` is empty, so a network failure is silent, and the comment above it says so.

I'll keep the timer in a single `resendTimer` field and assign it in both places. Only one countdown is meant to be visible at a time, so one reference is enough. I'll override `onDestroy` to cancel it, with a null check because the user may never have triggered either path. Storing a reference is the smallest change that makes cancelling possible; restructuring the timer code would be more than this needs. I'll also call `showConnectionError()` in `onFailure` and update the comment to say that a failed call now shows a connection error while the countdown keeps running. I'm assuming `showConnectionError` is available through `OtpFragment` or a base class, but that still needs checking.

If both paths can run back to back, the field now holds only the newest timer, and an earlier one could keep running. That probably never happens in practice, but it is worth confirming. `MobileTopUpBenefOTPFragment` needs the same field, assignments and `onDestroy`. A test should destroy the fragment mid-countdown and check that no tick or finish touches its views afterwards. It should also force the resend request to fail and check that the connection error appears.